The info-level logs in WTBeautyApiManager label each argument with placeholder names such as "var1:", "var2:" and so on, rather than saying what the value is. Reading a log line like "setBackgroundColor: var1: 0.5 var2: 0.2 …" means opening the source to find out which number is red and which is alpha. That slows down debugging of the render, encode-surface, preview, face-argument, image-style and sticker calls. Every one of these logs should label each value with the real parameter name. The message prefixes and the values logged should stay as they are.

Each static wrapper in WTBeautyApiManager does the same thing. It returns early when the SDK is not ready, forwards the call to mWTSDK, and then writes a Log.i line under TAG. That line starts with the method name and then lists the arguments. Most wrappers label those arguments with generic tokens: "var1:", " var2:", " var3:", " var4:". The wrappers affected are setRenderFPS, setBackgroundColor, registerEncodeSurface, unregisterEncodeSurface, both startPreview overloads, getFaceArgDefaultValues, setFaceArg, setImageStyleEnable, setImageStyle, setImageStyleAlpha and setStickerEnable. One startPreview overload already labels its last argument "renderCallback:" while its first two are still var1 and var2. That mix shows the placeholders are simply unfinished, not a deliberate convention.

The problem is only readability. The values are right, but someone reading logcat cannot tell which is which without the source. This bites hardest on setBackgroundColor, which logs four floats, and on registerEncodeSurface, which logs a surface and two ints. It also matters whenever a wrapper's argument order might be questioned.

My fix is to replace every placeholder with the Java parameter name of its method. That gives fps, red, green, blue and alpha for the colour call, surface, width and height for the encode surface, camera and cameraId, values, faceType and value, enabled, keyWords, alpha, and enable. I keep the separators exactly as they are now: a colon after the label and a leading space before each label after the first. That way the line shape, and any grep on the method prefix, is unchanged. I am using the parameter names as written, even where they differ between methods. setImageStyleEnable takes "enabled" and setStickerEnable takes "enable", so each log matches its own signature rather than a made-up common term.

There are alternatives. A shared helper could format key/value pairs, or the labels could be dropped in favour of a structured format. Both would change every log's layout and add code for what is a cosmetic fix, so I am not doing either. I am also not changing the log level, the TAG, or the point where each log fires. Each log still fires after the SDK call returns, and in setStickerEnable it stays inside the try that catches UnsatisfiedLinkError. That means the log appears only when the native call succeeded, as before.

The edge cases are the same as before. Objects such as Surface, Camera, the values argument and renderCallback still go through string concatenation, so they print their toString output, or "null" when null. For getFaceArgDefaultValues that probably means an object reference rather than the contents, as it does today. That is outside this fix. Booleans and numbers print as they already do. Nothing else in the file or project has to change. The one thing worth a look is whether any log-scraping script matches on "var1:". If one exists it would need to move to the new labels, and I should check for that before calling the change done.

No behaviour changes, so a unit test adds little. If one is wanted, it should capture the Log.i output with a shadowed or mocked logger and check two things. First, that setBackgroundColor(1, 2, 3, 4) produces "setBackgroundColor: red: 1.0 green: 2.0 blue: 3.0 alpha: 4.0". Second, that registerEncodeSurface labels width and height correctly. That pins the label-to-value mapping, which is where a copy slip would hide.